GameView has two small readability problems. The per-area completion flag in the fill-progress loop is misspelled as "isComplite". The tutorial/hint branch copies colorList into a throwaway local called "cl" just to pick a color. Both make the code harder to read and search. The goal is clearer naming with exactly the same behavior.

In the loop over colorAreas, each area gets a boolean that starts true. It is cleared when existingColorCount differs from colorPixelsNumber. When it is still true, the area's id goes into filledColorIds. The name is misspelled "isComplite", which is easy to mistype and won't show up when someone searches for "complete". Renaming all three uses to isComplete changes only the name. Separately, the branch that picks newColorId assigns colorList to a local "cl" and then uses cl for both the size check and the get. That alias adds nothing, so I'll use colorList directly. The index rule stays the same: the 17th entry when there are more than 16, otherwise the first.

This is part of a broader naming cleanup that also touches Level's diamonds constant and the jigsaw grouping code. Nothing here should change behavior, so the existing behavior is what a test should pin down. Completion still requires matching counts. The color index is still 16 versus 0 at the same size threshold. There is no edge case to reconsider: the alias was a plain reference to the same list.